When an HLS recording stops early, because the playlist is encrypted, uses byte ranges, or stops advancing, the recorder throws an exception. Whatever was already written is left unflushed and unreported, so callers lose the partial recording and the byte count. These cases should end cleanly instead. The caller should get back how much was recorded, that it did not succeed, and why.

At present the HLS loop in EncodedStreamRecorder throws IllegalStateException in three places. One is when the playlist has #EXT-X-KEY without METHOD=NONE. Another is when it has #EXT-X-BYTERANGE. The last is when emptyReloads goes past MAX_EMPTY_HLS_RELOADS. The stall case is the painful one, because by then segments have already been copied into `stream`. Throwing skips the flush and the final onProgress(total), so buffered bytes may never reach the output, and the caller sees an exception rather than a result. The function already returns EncodedRecordingResult, which seems to take a byte total, a success flag and a message. The cleanest fix is to return that with success false and the same message text.

I'll flush the stream and report progress before each early return, mirroring what a normal finish probably does. I won't wrap the loop in try/catch, since that would also swallow real I/O errors. The encryption and byte-range checks can run on a later reload, after data has been written, so they get the same treatment. Callers that caught these exceptions need a look, so they read the failure flag and message instead. Tests should cover a stalled playlist, an encrypted one and a byte-range one. Each should check that total matches the bytes written, that the flag is false, that the message is kept, and that no exception escapes.